The video info fragment crashes when it is shown before the comment list has arrived, or when that comment request failed. The course description page should open normally in that case and show the "no discussion" state, not bring down the app.

In mVideoInfoFragment, after the description is loaded into webBase, the code calls mCommentBean.getObj() straight away and checks comments.size(). mCommentBean is probably filled in from a network response. When the fragment builds its views before that response arrives, or the request fails, the field is null and a NullPointerException follows. The rest of this change hardens the same screen in a similar way, for example by giving initUI in VideoViewActivity an early return when its bean is null.

I want the fragment to fall back to an empty comment list, not return early. With an empty list, the existing size()==0 branch shows llNoDiscuss and hides llDiscuss, which is the right state to show. An early return would leave the discussion views in whatever state they had before. One edge case is still open: getObj() itself could return null for a bean that is not null, so I should check that. A test should pin down that a null mCommentBean shows llNoDiscuss and hides llDiscuss, with no crash.